The data-binding classes don't agree with each other. Some set text through an app-level BindingAdapters helper, which lives under two different package names (app.adapters and app.adapter). Their ClickCallback implementations use different method names: onClickCallback, onItemClick, onViewClick. I want every binding to set text the same way and to implement the click callback under one shared name, so the code compiles against a single contract.

In this bank item binding, executeBindings writes the account number into withdrawLabelText and the bank name into bankNameText through BindingAdapters.setText from app.adapters. Other bindings import a same-named helper from app.adapter, so text setting depends on duplicated app code. The stock androidx TextViewBindingAdapter.setText does the same job for a TextView and a CharSequence. Switching to it removes that dependency, so I drop the app.adapters import and add the androidx one. The two calls stay inside the same j3 != 0 guard. A null string should simply clear the text, but that is worth confirming against the old helper.

The click entry point here is onClickCallback, annotated as overriding app.callback.ClickCallback. Sibling bindings call it onItemClick or onViewClick. I am settling on onClick across all of them, which means the ClickCallback interface and every ClickListener that calls into it have to change together. The body that reads withdrawActivity, withdrawType and withdrawModel stays as it is. A test should check that a click still reaches the activity with the right position and account, and that both text views show the bound values.